At launch, the background task never gives the endpoint resolver a clock source. Its setup stays commented out, waiting on SessionActionCall. That class now implements Function0, takes the view model, and reports the current selection and active-session state. The resolver should get a clock source from the view model at startup so endpoint resolution sees current state.

Right now BackgroundTask, after its guarded setup block, reaches a comment block that leaves out both the clock-source assignment and the ConnectionViewModelTask launches for kinds 4 to 6 and 8. The comment gives three blockers. The first is that SessionActionCall had to be in the build, and it is now. Its constructor takes a ComposeCoroutine, and action 0 of invoke returns a ResolverState built from client.selection() and whether activeSession() is non-null. So the first blocker is cleared. The other two are not: kinds 4 to 6 of ColituConnectionCoroutine are still missing, and auto-connect has no setting.

I'll uncomment only the two lines that get EndpointResolver.INSTANCE and set EndpointResolver.clockSource to a new SessionActionCall(viewModel, (byte) 0). I'll trim the comment so it no longer names SessionActionCall as a reason. The launches stay commented, because turning on kind 8 now would auto-connect whenever autoConnect is set, even when signed out.

I still need to check that viewModel's type fits ComposeCoroutine and that clockSource's declared type accepts a Function0. A test should pin down that after the task runs, clockSource is non-null and invoking it returns a ResolverState that reflects the view model's selection and active session.